The text styles throughout the UI read their base style through an opaque, unclearly named composition local (S0.s4_2.a, or s4_2.d() in places). Every such read should go through Material3's standard LocalTextStyle, so it is clear which text style is being inherited and the code is easier to maintain.

In showPremiumBadge, the title style starts from composer.consume(localTextStyle) cast to TextStyle, where localTextStyle is S0.s4_2.a. On top of that base it applies a scaled 18sp size and a custom font family through Y1.Z_2.a. The name s4_2 tells a reader nothing. The cast to TextStyle and the way the value is consumed suggest it is the ambient text style local, probably Material3's LocalTextStyle. That needs a check before I swap it: if s4_2.a is a different local, rendered text would change.

The fix here is to import androidx.compose.material3.LocalTextStyle and assign it to localTextStyle. The consume call, the cast and every style override stay as they are. The same pattern turns up in other files, including ComposeItemLambda, StringResources, ReplyMessage, ProgressTrackerWidgetContent and DiscountCountdown, some of which use s4_2.d(). I'll replace all of those and drop the unused s4_2 imports. A screenshot or style-assertion test should pin down that the premium badge title keeps its font, its size and the inherited colour.